Across the UI code, view visibility, layout sizes and text gravity are set with bare numbers: 0 and 8 for shown and hidden, 4 for invisible, -1 for "fill the parent", 17 for centred text. Anyone reading the title bar handler or the adapters must remember what each number means, and several comments exist only to translate them. Such numbers also invite mistakes when edited. The wanted outcome is that these calls read by meaning, using the names the platform already provides. Behaviour on screen must stay exactly the same.

In TitleNavBarHandler the message cases other than case 4 follow the same pattern. When a title string or image resource arrives, the handler sets it, then checks whether okButtonLayout or cancelButtonLayout has a visibility other than 0 and, if so, sets it to 0. The case that handles a MessageModel sets the messageTextView layout params' height and width to -1 and calls setGravity(17) for both LEFT and CENTER. Nothing here is wrong at runtime. The problem is readability. Part of the comment above case 4 exists only to explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER.

The same habit appears well beyond this handler. TitleNavKnowledgeBarHandler toggles the share and cancel buttons with 0. IatInputWatcher and MemoryCardIatTextWatcher compare against 8 and 0. The play and record click listeners and PlaybackStateListener flip playButton and replayButton between 0 and 8. KnowledgeAdapter and SentenceLevelAdapter hide titles and borders with 8 and 4, and CommentSendRunnable hides the input bar with 8. I want one consistent pass so the codebase doesn't end up half literal and half named.

The approach is a direct substitution with the framework constants: View.VISIBLE, View.GONE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. I could add a small helper such as a showIfHidden method to collapse the repeated check-then-set pairs. That would change the shape of many call sites at once, and this work is meant to keep the code as it is apart from naming. Local constants per class would also be worse than reusing the platform's own, which every Android reader already knows.

I have to be careful that each value maps to exactly the right constant. 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 for a layout dimension is MATCH_PARENT, and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Not every -1 in this handler is a dimension, though. The checks like `-1 != i` and `-1 != k` are "no resource supplied" sentinels read from the message data. They have nothing to do with MATCH_PARENT and must stay as they are. The comment about missing keys reading as 0 refers to a default value, not to visibility, so it also stays.

Imports are the other thing that has to change. TitleNavBarHandler needs android.view.View and android.view.Gravity; it already imports ViewGroup. The other handler, the two text watchers, PlaybackStateListener and CommentSendRunnable each need android.view.View added. The click listeners implement android.view.View.OnClickListener by its full name and take a View parameter, so they probably already import View. The adapters use View in getView, so they likely have it too, but I'll confirm each one compiles. Comments that only decoded numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant and can go or be shortened. The SentenceLevelAdapter note on why INVISIBLE is used still carries meaning and stays. I also need to check the files not yet reviewed for the same literals.

Because the constants are compile-time values equal to the old literals, the output should be the same. A useful check is still worth having. A test that sends each message type to TitleNavBarHandler should assert that the button layouts end up VISIBLE, and that the message view gets MATCH_PARENT on both dimensions and CENTER gravity. A text-watcher test should assert that entering non-blank text shows the bottom layout and that clearing it, or typing only whitespace, hides it with GONE.